In the all-cases list, once I scroll to the end of a short final page, no more pages load. Changing the sort, house type or budget filter then reloads page 1, but scrolling that new result to its end still never fetches page 2. Every filter or sort change should start a fresh result that pages normally again. It matters because users otherwise see only the first ten cases of any later filter.

In AllCaseActivity, isNext is set to false as soon as a page comes back shorter than pageSize, and scrolling to the end requests nothing more after that. Each filter and sort branch in the click handling sets sort, page = 1 and sometimes screeningType before calling getManageCaseList. None of them touches isNext. So once one result set runs out, every later set is stuck on its first page. The cause is that the "no more pages" flag belongs to one result set, but it outlives the reset to page 1. The fix is to set isNext = true in every branch that sets page = 1. That covers the budget confirm path, the house-type grid selection, both popularity/type sort clicks, and the house and budget sort paths. Updating the field comment to say the flag is cleared when a filter restarts from page 1 keeps the doc honest. I could also reset isNext inside getManageCaseList whenever page is 1, which would catch future callers. But the other list activities use the same pattern of resetting at each call site, and keeping that pattern keeps them consistent.

The same bug probably exists wherever page = 1 is set before getData. Event-driven reloads in HomeCommunityActivity, SeverOrderAfterActivitiy, MyAriticalActivity and YuYueOrderListActivity need the same reset. The YuYue search action also reloads, and it should reset page to 1 as well. A test should page to a short last page, run a new query, then scroll again and confirm a second page arrives.